The XML node wrapper in the OOXML parts code can already look at a node, but callers still can't walk or edit the tree through it. There is no way to list child elements (all, or by name), find the first child or descendant with a name, get the nearest sibling element, reach the top of the tree, or insert or replace siblings. Prefixed names such as "c:f" should also match a plain local name like "f" when searching descendants. Workbook and sheet code needs these operations, and today it has to do raw DOM loops at every call site.

Right now XmlNodeWrapper holds a Node, can collect its element children into a builder, and has helpers such as asElement and findAncestor. It has no navigation or editing API. Code that reads definedNames, sheets and runs has to step through getFirstChild and getNextSibling by hand, skip text nodes, and wrap results itself. I want the wrapper to return results in the shapes the rest of the package uses: SequenceBase for lists of nodes, and Present or Absent.MODULE$ for a single optional node.

For direct children I add one private childList(name) that walks the siblings, keeps only Element nodes, and keeps a node when name is null or equals getNodeName exactly. children(), elements(), children(name) and childrenNamed(name) all delegate to it, so the aliases cannot drift apart. child(name) is the single-result form, and find and findChild delegate to it. I keep child matching exact on purpose. Direct children are usually asked for by their full qualified name, and changing that later is easy.

Descendant search is where prefixes get in the way. A formula under c: should be findable as "f". So nameMatches accepts a full nodeName match. It also accepts a match when the node name ends with ":" plus the requested name, but only if the requested name has no colon. Because of that, "c:f" never matches "x:c:f"-style suffixes. If either side is null, it matches only when both are null. The recursive descendantsOf visits children in document order, appends matches before descending, and never includes the starting node. descendants and descendantsNamed return the full list. findFirst takes the head of that same list. That is simpler than writing a separate early-exit walk, and the parts are small.

The other helpers are thin. closest delegates to findAncestor. I still need to confirm that findAncestor starts from this node itself, as the comment says. root climbs getParentNode until it is null, which gives the Document for attached nodes. nextSibling and previousSibling skip non-element nodes and return Absent when they run out. toElement aliases asElement, and stream wraps the node in a one-item sequence.

For editing, insertAfter reads the parent and throws IllegalArgumentException("Parent can't be null") when the node is detached. It captures getNextSibling once, before any insertion, and calls insertBefore with that anchor for each element. That keeps the inserted elements in order, and when the anchor is null it appends at the end. insertSiblingAfter wraps one element with SequenceBase.of. replaceWith(Element) uses replaceChild, so this node leaves the tree. replaceWith(Traversal) only inserts after and leaves this node in place. The comment says this matches replaceWithAll, so I should look at that method and check whether callers expect this node to be removed. Separately, the unused unit local in the child-collection loop changes from NoValue to Object. It is only a declared type, so nothing else depends on it.

Tests should cover these cases. children(name) ignores text nodes and is exact, so "f" does not match "c:f", but descendants("f") does. descendants("c:f") does not match by suffix. Descendant order is document order and excludes the root node. findFirst returns Absent when there is no match. Sibling lookups skip whitespace text. insertAfter keeps the given order both in the middle of the parent and at its end. replaceWith(Element) actually removes the old node. Both insert methods throw when the node is detached.